MapCommonUtil's DPI helpers, getDensityDpi and getOptimalMapDpi, fall back to a bare literal 160 when GisNative._context is null. The fallback should say plainly that it is Android's default (baseline) density, so readers stop wondering where 160 comes from. Behaviour must not change.

When GisNative._context is null, getDensityDpi returns 160 at once. getOptimalMapDpi starts optimalDpi at 160 and only replaces it when a context exists. Both numbers mean Android's baseline mdpi density, but as bare literals that meaning is lost. I'll use DisplayMetrics.DENSITY_DEFAULT in both places. The class already uses DisplayMetrics, and the constant is 160, so the returned values stay exactly as they are.

I won't add a class-level constant. The platform one already carries the meaning, and a local name would only be one more thing to keep in sync. The comment in getOptimalMapDpi that says "160 is returned when GisNative._context is null" is still true, so it can stay. I should also grep the rest of the class for other stray 160s before finishing. A test should pin that both methods return 160 when the context is null.